Backup import on the settings screen writes the restored theme preference file and the launcher database to hand-built locations under /data/data/<package>. Those paths are not where the app really keeps its private data on every device, for example for a secondary user or a relocated data directory. On such devices a restore lands in the wrong place, or fails. Import, and its export counterpart, should read and write the app's actual databases and shared_prefs directories, wherever the system puts them.

Today ImportTask builds three private paths by string concatenation: Environment.getDataDirectory() + "/data/" + the package name, followed by "/shared_prefs/themepackage.xml", "/databases/androidheart.db" or "/databases". That assumes a single fixed layout, and it hard-codes the database file name. The activity's getDatabasePath and getFilesDir already report the real locations, so I will resolve everything through them. BackUpSettingActivity gets two helpers. databaseFile() uses getDatabasePath with DatabaseHelper.getDatabaseName(), and I still need to confirm that name is "androidheart.db" so old backups keep matching. prefsFile() resolves a file under the app's shared_prefs, which sits next to the files directory. ImportTask, ExportTask and the activity's own prefs backup and restore then all use these helpers, so no copy of the old concatenation survives.

For the whole-folder branch I take the destination directory as the parent of the file returned by clearDbFiles. I need to check that clearDbFiles returns a File for exactly the path it is given, so the parent is the databases directory. In the same pass, copyFiles changes: a source that is missing or is not a directory now throws FileNotFoundException instead of returning quietly. An import from a backup with no db folder therefore becomes a reported failure rather than a silent no-op; the existing catch probably turns it into the error result. Tests should check that the restored files land under getDatabasePath's parent and the real shared_prefs directory, and that a missing source folder yields the error result.